Callers of BillPayment have no way to read, from outside the class, the current tender's receipt number, the server id of the last added tender, or the card the order was given (swiped or keyed). Other flows need these values, so BillPayment should expose them as public accessors.

BillPayment already overrides getReceiptNumber, which returns lastAddedTender?.receiptNumber and so yields null when no tender is added. It also has a receiptNumber value that is reachable inside the class. The tender server id and the order's card are reachable only through internals: requireLastAddedTender(), and order.sensitiveValues?.card. Instead of making those internals visible, I will add three thin public getters. getCurrentReceiptNumber returns receiptNumber as it stands. getServerIdForLastAddedTender goes through requireLastAddedTender on purpose, so it throws when no tender exists, the same way tenderTypeForLogging already does. getCard returns the nullable card, or null when sensitiveValues is absent.

That means importing com.squareup.Card. Tests should cover three things: the server-id getter throws on a bill with no tender and returns the id otherwise, getCard returns null when there are no sensitive values, and the receipt-number getter matches receiptNumber.